PassengerDocumentsActivity still builds its lazily created fields (title text, message text, documents list, save button, toolbar and presenter) through Kotlin's standard lazy factory. Other passenger screens are moving to the project's own synchronized lazy holder, so this screen is now the odd one out. It should create those six fields the same way. Behaviour must not change: each value is still built on first access and built only once. The point is one consistent lazy mechanism across the activities, so the screens behave alike and can be maintained alike.

Right now the PassengerDocumentsActivity constructor declares a small local initializer class for each view and for the presenter. Each class extends Lambda and implements Function0. The constructor runs Intrinsics.checkNotNullParameter on the instance twice and then passes it to LazyKt.lazy. The results go into titleText, messageText, documentsList, saveButton, toolbar and presenter, which are all typed as kotlin.Lazy. ToolbarInitializer is the only one that takes the activity as a constructor argument. As I understand the standard library, the single-argument lazy gives the synchronized mode, so today every field is built at most once, under a lock, on first read.

What I need is for this activity to stop going through the kotlin.LazyKt factory. It should construct the project's lazy.SynchronizedLazyImpl directly, the same way PassengerEditPlaceActivity and the other passenger screens do. I plan to write new SynchronizedLazyImpl<>(initializer, null) for each of the six fields, using the diamond so the existing Lazy field types drive inference, and to swap the kotlin.LazyKt import for lazy.SynchronizedLazyImpl. PassengerEditPlaceActivity already uses this two-argument form with null. Some other activities call a one-argument constructor with an explicit type argument. I still need to confirm that both constructors exist and that a null second argument means "lock on the instance itself", which is probably what it does. I am not swapping in an unsynchronized lazy. That would be an easy simplification, but it would quietly change the concurrency behaviour the current factory gives.

The initializer classes, the duplicated null checks and the field types stay exactly as they are. Only the construction of the holder changes, which keeps the edit mechanical and easy to review. The replacement must implement kotlin.Lazy, because the fields and every getter that reads them are declared against that interface. If it does not, none of this compiles. Nothing should be evaluated eagerly. The presenter in particular must still be created on first access and not in the constructor, because its initializer may depend on state that does not exist yet.

Edge cases are the usual ones for a lazy holder. If an initializer throws, the next access should retry rather than cache a broken value, and I should check that the project's implementation matches the old behaviour there. The null passed for the lock must not be mistaken for an initialized value. ToolbarInitializer captures the activity, so the holder keeps that reference until it is first read, the same as now. Other activities still import kotlin.LazyKt and will need the same treatment separately.

A test should check four things. Reading each of the six fields twice returns the same instance. Each initializer runs exactly once. Creating the activity runs no initializer. Concurrent first reads of the presenter produce a single presenter.